Through the app's Rx Retrofit, service methods that return a Single or a plain Call do not work; only Observable methods behave. Both kinds of method should be usable, with Observable methods keeping the same error handling they get today.

In `get`, the factory wraps whatever `this.original` returns in an `RxCallAdapterWrapper`, without checking it. That goes wrong in two ways. When the RxJava factory refuses a type, such as `Call`, it returns null. The wrapper then hands Retrofit a non-null adapter around nothing, so Retrofit never falls through to its built-in handling for `Call`. For a `Single` or `Completable`, the wrapper's error mapping probably assumes it is adapting into an `Observable`, so those calls probably break or lose their shape. I still need to check that in the wrapper's `adapt`.

I could teach the wrapper to handle `Single` and `Completable` too. The smaller fix is to wrap only when the raw return type, from `getRawType`, is `Observable`. Any other adapter passes through unchanged, and null is returned as null so Retrofit asks its next factory. Observable behaviour stays exactly as it is now. A test through `RetrofitUtils.getRxRetrofit()` should confirm that a `Single` method resolves to a response with code 0, and that a `Call` method executes the same way.